The search-screen result code 10031 is written as a bare number in many activities' onActivityResult checks, including DispatchSingleSelectVehicleActivity. This is easy to mistype and hard to change safely. The callers should all refer to one shared, named value for "search returned a selection".

In DispatchSingleSelectVehicleActivity, onActivityResult only handles the search result when requestCode is 10037 and resultCode is the literal 10031. It then reads "searchType" from the intent, and type 5 pulls a SearchBean out of "result". The same literal 10031 appears in SelectVehicleActivity, SelectVehicleBackActivity, SelectPeopleActivity, both DispatchActivity classes, JobOrderActivity, AddBookingNoteActivity, VehicleOperationActivity and DispatchOrderActivity. If the search screen ever changed its code, or one place got the number wrong, that caller would silently stop seeing results. So I want a single named constant, SEARCH_ACTIVITY_RESULT, in cn.alrarel.baselib.config.Constant. It has to keep the value 10031 so behaviour does not change.

Here I import Constant and compare against it, and I leave request code 10037 as it is. The search activity probably still sets 10031 directly. It still needs a look so that it uses the same constant. A test should check that a result carrying 10031 and searchType 5 is still handled.